Every time a city is picked in the home screen's city chooser, the app re-reads the whole stored city list from the database just to learn that one city's state. This is wasteful, and it runs again on the automatic first selection too. Choosing a city should resolve its state without re-querying the full list on each selection. The visible behaviour should stay exactly the same.

Right now onItemSelected in HomeActivity calls db.getAllCityName() and then indexes the result with the spinner position i, only to get getState_id(). So every selection, including the one the spinner fires on its own after layout, loads every CityName row on the UI thread and builds a fresh list, then throws it away. The city list doesn't change while this screen is open, so I can read it once in onCreate, right next to where the adapter is filled from db.getAllCityList(). I'll keep it in an ArrayList<CityName> field and index that in the listener.

I'll still index by position and not look the city up by name. That relies on getAllCityName() and getAllCityList() returning rows in the same order, which the current code already assumes; I should confirm both queries sort the same way. The field has to be set before the listener can fire, and setting it before setAdapter handles that. A test should check that picking each position still sets Share.city and matches the right StateName from Share.stateNames, and that the first automatic selection still loads the pages.